On the schedule screen, when only two tabs are shown, the tabs go out of sync with the views. Selecting a tab can display the wrong view (team schedule instead of shift offers, for example), and jumping straight to shift offers selects a position that may not exist. The right view should appear and the right tab should be highlighted, whatever set of tabs is configured.

Right now onTabSelected takes the selection level from getSelectionLevel(index), which goes through the tabs list. The visibility flags, though, come from the raw index: 0 means my schedule, 1 team schedule, 2 shift offers. The existing comment already says the two disagree when only two tabs exist. If the list is, say, MySchedule and ShiftOffers, picking the second tab turns on the team schedule view. The path that forces shift offers has the same problem because it hardcodes selectedTab(2), which is out of range for a two-tab list.

I'll make the tabs list the single source of truth. Each flag is set by comparing tabs.get(index) with the matching ScheduleTab.Tab value, and the forced shift-offers path uses tabs.indexOf(ScheduleTab.Tab.ShiftOffers). With that, the comment explaining the mismatch is no longer true, so I'll delete it. One edge case: if ShiftOffers isn't in the list, indexOf returns -1. I still need to check whether that path can run without the tab present. Tests should cover a two-tab configuration: choosing each position turns on the correct view, and the forced path selects the actual ShiftOffers index.